The card repository no longer matches the card DAO after the storage rework, so reading one card by id and listing all stored cards breaks. Both reads need to work again, returning domain cards with their passes, so screens that show saved cards keep loading.

Today `getCardById` calls `getById(id)` on `database.carDao()`, and `getCards` calls `getAll()`. Each result is mapped through `toDomain()` into domain `Card`s. The card DAO now names these queries `getCardById` and `getAllCards`, probably as part of moving card storage into the annotated Room database with `CardEntity` and `CardItemEntity`. So the old calls no longer resolve. The clean fix is to point the repository at the new names. Adding aliases back in the DAO would keep two names for one query. The mapping stays as it is, since `CardRecord.toDomain()` still builds the card from the entity and its pass rows. `saveCard` keeps using `insertCard`. The accessor is called `carDao()` while the database exposes `cardDao()`. That name is unclear and still needs a look, but I'm not touching it here.

One edge case: `getCards` gathers the records with `toList`, which emits only once the source completes. `getAllCards` therefore has to be a finite source, and I still need to check its return type. Tests should cover three things. First, `getCardById` returns a card together with its passes. Second, `getCards` returns every stored card, each mapped. Third, `getCards` emits an empty list when the table is empty.